The FAQ screen is meant to show an interstitial ad once one has loaded, but the ad never appears. The load request answers some time after it is made, and by then the screen has already given up on showing it. The FAQ screen should show the interstitial as soon as loading finishes, and a test should cover this.

In `loadInterstitialAd`, `Faq` creates the `InterstitialAd`, sets the unit id and calls `loadAd`. It then checks `a()` straight away, which is probably the "is loaded" query, and calls `b()`, probably "show", only if that check passes. Loading answers asynchronously, so the check runs before any answer arrives. It is effectively always false, and nothing ever tries to show the ad again.

I want to move the check-and-show into an `AdListener` callback registered before `loadAd`. The overridden `d()` is probably the loaded notification, though the name is unclear. Inside it I still test `a()` before calling `b()`, so a stray callback cannot show an ad that is not ready. A delayed retry or polling would only guess at the timing, so I prefer reacting to the callback. In the test, after building `Faq` I idle the main looper so the callback runs. In the test environment the interstitial reports loaded until it is shown, so I read the `interstitialAd` field through `ReflectionHelpers` and assert that `a()` is now false. That pins down that the ad was actually shown once it loaded.